In the color picker's hex input handler, the local buffer that collects the filtered characters is called `nowText`. The name says nothing about what it holds, so the sanitizing logic is harder to read than it should be. Rename it to say what it contains, and leave behavior unchanged.

In `afterTextChanged`, the handler walks the entered string and keeps each character for which `Character.digit(c, 16)` is greater than -1. It puts them in a `StringBuilder` named `nowText`. If the result differs from the input, it clears the Editable and appends the cleaned text, which fires the watcher again. Otherwise, if the value has length 6, it calls `parseColor` with a leading '#'. The name `nowText` hides the one fact a reader needs, which is that the buffer holds only hex digits. Calling it `hexDigits` states that directly and makes the comparison against `value` read plainly.

This is a pure local rename inside one method, so nothing outside it has to change. I am doing the same kind of naming cleanup in the assist-text utility in the same pass. Behavior must stay identical: the cleaned text is still written back, the re-entrant second pass still happens, and parsing still happens only on a clean 6-character value. Any existing test that feeds input such as "#FF00" and expects "FF00" should still pass without edits.